Several Robolectric tests simulate a rotation by hand. Each one calls recreate on the activity, idles the main looper, then fetches the replacement activity from ActivityLifecycleManager. These steps are copied from test to test and are easy to get wrong or let drift apart. A single shared way to recreate an activity and get the new one back is wanted.

In CommonPwdDialogTest, the limit-sheet test shows a BottomDialog, checks that it is present, and then rotates. To rotate it calls host.recreate(), runs Program.idle(1), and casts ActivityLifecycleManager.getInstance().getCurrentActivity() back to a FragmentActivity. SidebarComponentsTest, RecordPermissionTest and BlockingScreenTest repeat the same sequence, or the first two steps of it. Every test has to remember to idle the looper before reading the current activity. Otherwise it gets back the old, finished instance.

I'll put one static helper on Program next to idle(). It recreates the activity, idles, and returns the current Activity. Program already owns looper control, so it is the natural home, better than a per-test helper. In this test the three steps collapse into one assignment to host, and the ActivityLifecycleManager import goes away. The cast to FragmentActivity stays at the call site because the helper returns a plain Activity. The assertion is unchanged: limitSheet() must be null after recreation. That still pins down that the sheet is not restored on the new instance.